The search view model refers to its reactive types and calls through names that are unclear: the disposables field is typed as g.a.t.a, the search callback receives a g.a.h_2, and every subscription goes through a method called h. Nobody reading or changing this code can tell what these are without digging. The wanted outcome is for the view model to use the ordinary RxJava names for its composite disposable, observables and subscriptions, matching the other view models being cleaned up alongside it. Behaviour must not change. The point is to keep the code readable and maintainable.

Right now the view model declares its `disposables` field as g.a.t.a and builds it with `new g.a.t.a()` in the constructor. It subscribes to recommendations in onInitialized, to subscribed EPG ids in onStart, and to the badge observable. Each of these goes through a method called h, and each result is passed to addDisposable. The anonymous SingleResultCallback in loadNextPage overrides emit with a g.a.h_2<AssetList> parameter and calls h on it. The names are unclear. From how they are used, g.a.t.a looks like RxJava's CompositeDisposable, g.a.h_2 like Observable, and h like subscribe, which returns the disposable that addDisposable takes.

I plan to replace each of these with the io.reactivex name in place, and to keep the fully qualified form that the file already uses instead of adding imports. That keeps the edit mechanical and easy to check. It also matches what the neighbouring view models are doing: ZalveLixRailsViewModel and MyTvViewModel make the same swap from h to subscribe, and MyTvViewModel from g.a.h_2 to io.reactivex.Observable.

The emit override is the part that is not local. Its parameter type has to match SingleResultCallback's declaration, so that interface probably has to declare Observable as well, or the override will not compile. The same applies to every other implementer, such as the MyTvViewModel callbacks. The base class that holds addDisposable, and the consumer classes (SearchDetailsConsumer, SubscribedEpgIdsConsumer, SearchResultsConsumer), still need a look to confirm they take a real Disposable and implement RxJava's Consumer. If they don't, subscribe will resolve to a different overload. The method reference searchLiveData::postValue should still fit Consumer. Nothing else in the file should move: the LruCache size of 10, the pending-request handling and the category filtering stay as they are.

There is no new behaviour to test. A check would confirm that the module compiles and that the subscriptions made in onInitialized and onStart end up in the composite. It would also confirm that results emitted through the loadNextPage callback still reach the search live data, and that clearing the view model still disposes everything it added.